When the server confirms that an SMS code was sent but returns no data block, the user sees "发送成功" and the countdown starts. Login then still refuses to proceed, as if no code had been requested. A confirmed send should count as sent, whether or not data comes back.

Today the onLoadSuccess handler for GetVeryCode checks BaseResponse.Judge.isRtnSuccess. It then sets both veryCodeId and isSendYZM only inside the null check on getRtnData(). The toast and time.start() run on any success. So a success without rtnData tells the user the code went out while leaving isSendYZM false, and SMS login keeps blocking. The fix is to move isSendYZM = true out of the null check, so it follows the success branch. veryCodeId stays inside the check, because there is nothing to read without rtnData. I prefer this to treating a missing rtnData as a failure. The server reported success and a code may really have been sent.

I need to update the field's Javadoc and the inline comment to match. The same pattern sits in the other verification screens and should change with this one. It is worth looking at how login behaves when isSendYZM is true but veryCodeId is still null or stale. A test should check that a successful response with null rtnData sets isSendYZM, and that a failed send still resets it.